The launch subclass for the find-friend screen, like its sibling activity subclasses, is still wired to our own in-house helpers for view binding and intent building. These helpers now need to give way to the standard AndroidAnnotations API. Until this class moves too, it will not compile against the shared helpers and builders the other activities use. The move must keep behaviour the same: the page title extra is read before the base onCreate, setupView runs once the layout is set, back-key handling on very old platforms is unchanged, and callers can still launch the screen with a page title.

Right now FindFriendActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, loads the extras, registers itself with setTarget, calls super.onCreate, puts the previous injector back, and then sets R.layout.activity_find_friend. Each of the three setContentView overloads calls helper.bind(this), and that calls bindViews, which calls setupView. The nested IntentBuilder extends LaunchIntentBuilder. Its startForResult returns void, and withPageTitle goes through putExtra.

The sibling subclasses, DiscoverTrendGoodsActivity_, FashionPickCommentActivity_ and SearchActivity_, are moving to org.androidannotations.api at the same time. This one has to follow. Otherwise it keeps a dependency on the old unnamed helpers while everything around it has left them. I map each piece one to one, which keeps the lifecycle order easy to check. ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier. setTarget becomes registerOnViewChangedListener. bind becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews). The class now implements HasViews and OnViewChangedListener. I could have added an adapter layer over the old interfaces, but nothing here needs the old names once every generated subclass has moved, so an adapter would only add indirection.

I keep the order inside onCreate exactly as it is. This file calls loadExtras before it registers the listener, while DiscoverTrendGoodsActivity_ registers first. Both orders work because neither step depends on the other. I leave each file's order alone so the migration changes nothing else. The previous notifier still gets restored right after super.onCreate, and only then is the layout set. So notifyViewChanged runs against this activity's own helper, and setupView sees pageTitle already filled in. One edge to keep in mind: onViewChanged fires from every setContentView overload, so setupView runs again whenever a caller sets a new content view. That was true before and stays true.

HasViews asks the activity to find views itself, so I add internalFindViewById. It delegates to findViewById with a generic cast. The cast is unchecked, and nothing in this file calls it; onViewChanged here only calls setupView.

The builder moves to ActivityIntentBuilder. Its startForResult has to return a PostActivityStarter, so I keep the branching body and return a new PostActivityStarter(context) at the end. The extra setter in that base class is extra rather than putExtra, so withPageTitle calls super.extra("pageTitle", pageTitle) with the same key. The onKeyDown guard also moves from AppUtils.getAppLevel() to AppUtils.getSdkInt() with the same < 5 threshold. I still need to confirm that AppUtils actually has getSdkInt, and that no other caller depends on the old name. Outside this file, I also need to check that every other generated subclass and any code that calls startForResult or the old helper types have moved over. Once they have, the unnamed helper classes can probably be deleted.

A test should check several things. withPageTitle must put the string into the intent under "pageTitle". An activity started from that intent must have its title loaded before setupView runs, and setupView must run after setContentView. startForResult must return a non-null PostActivityStarter for both an Activity context and a plain context. Below level 5, a first back-key press must still call onBackPressed, while repeats must not, and the event must still reach super.